The header of the feedback section uses the parameter names `title` and `feedback`, yet callers like the experience form pass it the field's current value and its validation error. The names mislead readers and invite misuse. Rename them so they say what they carry.

In ExperienceFormMapper, the job title and company name sections each build a FeedbackSection.FeedbackSectionHeader. They pass formData.jobTitle or formData.companyName as `title`. They pass the validation error, gated with takeIf on whether the field has been focused, as `feedback`. Read at the call site, `title` looks like a static label and `feedback` looks like any kind of message. What they really carry is the user's input and an optional error. The fix is to rename the parameters on FeedbackSectionHeader to `value` and `error`. I don't want to wrap the data in a new type, because that changes the shape of the data for no gain.

The semantics stay as they are. The same data flows through, and the focus gating on the error is untouched. Since the parameters are named arguments, every other construction of FeedbackSectionHeader and every reader of its properties, such as the composable that renders the header, has to change in step. I still need to search the project for these. Existing mapper tests that assert on header content should keep passing once they refer to the renamed properties. A test should pin down that the error is null until the field has been focused.